The comment on getBitmap in EmbeddedImages is wrong about what Base64.DEFAULT decoding does. It says any character outside the Base64 alphabet throws IllegalArgumentException. In fact only bad padding throws. Please correct the comment so people editing the embedded image strings know which input fails and which is ignored.

getBitmap passes the string to Base64.decode with Base64.DEFAULT and hands the bytes to BitmapFactory. The current comment already says "\n" breaks in the literals are skipped. It then claims that a character outside the alphabet throws IllegalArgumentException. That is inconsistent, because the newline is itself outside the alphabet and is described as skipped. As I understand this decoder, it passes over non-alphabet characters in general and only rejects malformed padding. Anyone relying on the comment would expect a stray character to fail loudly. It probably just drops out and could shift the decoded bytes.

This is a comment-only fix, and the code stays as it is. I want to say that other non-alphabet characters are skipped like the newlines. Bad padding still throws and is not caught here, so it reaches the caller. The note about null for unreadable or empty input is unchanged. A test could decode a literal with an injected stray character and confirm there is no exception, then give it bad padding and confirm IllegalArgumentException.